The voucher test finds the list row of a voucher tab with its own copy of the fragment lookup and RecyclerView row walk. The order and shop tests keep near-identical copies of the same lookups. Separately, once the "used" tab shows the voucher, the test immediately asserts that the "available" tab no longer lists it, which can fail if that list has not refreshed yet. I want the voucher test to use the shared screen helpers for finding a tab page and its rows, and to check the voucher's move between tabs without a race.

Today, the private `row` helper in the voucher test has three steps. It goes through the support fragment manager's fragments and takes the first instance of the requested class. It then finds the view showing the voucher number, using `Screen.withText` on that fragment's view. Finally, it climbs parents until the direct child of a RecyclerView. If the fragment has no view, or no view shows the text, this walk fails with a bare exception rather than an AssertionError naming what is missing. The order helpers had a `page` that skipped fragments without a view and a `tapRow` that threw "no row shows …". The shop helpers had yet another `page`. Since `Screen` is now growing shared page and row lookups, I will reduce `row` to a call of `Screen.row` on `Screen.page(vouchers, type)`. That drops the FragmentActivity and RecyclerView imports here. I still need a look at how `Screen.row` reports a missing row, but the point is to have one place for that behaviour.

The other problem is timing. After tapping `bzzcoupon_activity_used_layout`, the test idles only until the used tab contains "BCP70001". It then asserts with `assertFalse` that the available tab does not. The two tabs probably load their lists independently, so the available list may still hold the stale entry at that moment. Rather than add a second separate wait, I fold both conditions into the single `Screen.idleUntil`. It will not return until the voucher is in the used tab and absent from the available tab. That also makes `assertFalse` unused.

The test should still pin down that the voucher ends up only under "used". It should also check that the tapped used row opens a dialog carrying today's date, and that the lookup fails clearly when the tab or row is missing.